Several classes, including this effect factory, call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` helper for their null checks on parameters and on values returned from platform calls. We want every one of those checks to go through the project's own null-check helper instead, so the code stops depending on an internal Kotlin class. This should be done consistently across the codebase. Each check must still run on the same value, with the same name string as today. Apart from the helper used, the factory's behaviour for every kind must stay the same.

Today `EffectFactory.invoke` switches on `kind` and, in nearly every branch, first calls `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` on the incoming argument. The names passed are "it", "$this$Canvas", "<this>" and "$this$DisposableEffect". In kind 5 it also calls `checkNotNullExpressionValue` on the result of `getContext()`, with the label "getContext(...)". These calls are the file's only use of that internal class. The other Kotlin imports (`Function1`, `CollectionsKt`) are public API and stay.

The aim is to route these checks through `intrinsics.Intrinsics`, a helper the project controls, so nothing here reaches into `kotlin.jvm.internal`. Sibling classes need the same treatment: `DisposableEffectFactory`, `GnssSatelliteCounter`, `BannerDisposer`, `BannerAdFactory`, `AdLoadCallback`, `OutlinedButtonContent`, `CallbackAdapter` and `CameraBindEffect`. Other files probably need it as well, so a search for the old import across the project is worth doing.

In this file I drop the `kotlin.jvm.internal.Intrinsics` import and write every call as `intrinsics.Intrinsics.` in full, rather than adding a new import. Both classes are simply named `Intrinsics`, so the fully qualified form makes each call site unambiguous on its own. It also means a stray import of the old class could not quietly redirect a call. A later search for either name will show exactly which helper each line uses. Some other files also gain an import while using the qualified form; that is harmless, but this file doesn't need one.

The checks themselves stay the same: the same value, the same name string, and the same point in each branch. The casts before them are unchanged, and so is the logic after them: returning the preview view, drawing the point pairs, calling `onTestRunningChange` with `true`, building the `EffectDisposer` instances, and looking up the activity window. What I still need to confirm is that `intrinsics.Intrinsics` offers both `checkNotNullParameter` and `checkNotNullExpressionValue` with `(Object, String)` signatures. I also want to check it fails on null in a way callers can rely on, ideally the same kind of exception and a message that includes the given name. If it differed, any code catching the old exception would behave differently.

A test should pin down that a null argument to each checked kind still fails at the check and reports its name, such as "it" for kind 0 and "$this$DisposableEffect" for kinds 2 to 5. With valid inputs, kind 0 should return the preview view, and kind 2 should invoke the callback with `true` and return a disposer. A project-wide check that the old internal class is no longer referenced would guard against regressions.